Callers pick fonts by passing bare integers like 2 and 3 to TypefacesUtils.getTypefaceBySelectorValue. Nobody can tell which Averta weight a call site uses without looking up the mapping. Every call site should name the font weight it means, with no visual change.

In SignInFragment, initSubscriberNotificationText asks TypefacesUtils.getTypefaceBySelectorValue for code 3, and initSupportPhone asks for code 2. The same literals are spread across adapters, activities, view models and custom views. CircleOverallScoreView also passes 5 as a styleable default. A reader has to cross-reference the selector mapping to learn that 3 is bold Averta and 2 is regular. A typo like 4 for 3 compiles and silently picks the wrong face. I plan to give each code a name inside TypefacesUtils, as TypefaceCode.AVERTA_REGULAR, AVERTA_BOLD and AVERTA_BLACK, and switch every caller to those names.

The CircleOverallScoreView defaults go through getInt, and the codes also appear as XML attribute values. So the names must be plain Int constants holding the existing numbers, not an enum. That keeps the styleable integers and the function signature working unchanged. Other callers still need a look for leftover literals. A test should assert that each named constant resolves to the same typeface the old number did.